In ReceiveMessageFragment, the interval between sync-state checks for a third-party account is stored in a field called `mDurationTime2`. The name says nothing about what it times, and the "2" suggests a sibling field it isn't. Readers have to find the Javadoc to learn what it is. Give it a name that says it is the account sync polling delay. Behaviour must stay exactly the same.

The field `mDurationTime2` holds 3 * 1000L, and its Javadoc says it is the milliseconds between sync-state checks of a third-party account. It is used in two places. After `refreshAccountTipsUI()`, when `isThirdAccount` is true, it is the delay passed to `mAccountTimeHandler.sendEmptyMessageDelayed(MESSAGE_ACCOUNT_REFRESH, ...)`. In the sync-status handling, the PENDING, CONNECTING and RUNNING branch uses it again to schedule the next poll. The trailing "2" is unclear and hides that the field belongs to the `mAccountTimeHandler` and `MESSAGE_ACCOUNT_REFRESH` pair. I'll rename it to `mAccountDurationTime` so it matches those names.

This is a pure rename. The value, the Javadoc, the handler and the message constant all stay as they are. I'm not changing the field to a static final constant here, even though the value never changes. That would be a separate decision and I want this change to carry no risk. The field is private, so no other file can refer to it. Both call sites must be updated together, or the file won't compile. I'll still search the file for any other use, such as reflection or a leftover comment. There is no new behaviour to test. A compile and a manual check that the third-party account tips still poll every three seconds and stop on S_OK are enough.